The test Javadoc comments cite job numbers ("Job 7", "Jobs 8 and 1") that mean nothing to anyone without the outside list they refer to. Each comment should describe what its test checks on its own terms, so readers can follow it.

In PickersTest, the comments on pickedFileIsUploadedOrTurnedIntoHtml and submitGoesThroughCourseMembersAndGroup both open with job numbers. The rest of each sentence already says what the test covers: the upload that answers with a server address, the Word-to-HTML conversion with progress shown, and the local editor's course, co-author, adviser and group steps. The numbers only point to a plan that the code does not carry, and anyone reading the tests gets nothing from them. Making them consistent with some numbering scheme is the alternative, but there is nothing in the code to keep them in step with, so dropping them is simpler.

For the second test, "Jobs 8 and 1 (local editor)" becomes "The local editor:", which keeps the context the parenthesis gave. The same cleanup applies to the class and method comments in CourseWorksTest, WorksTabTest, WorkViewersTest and WriteWorkTest. Any other test files that still use job numbers probably need a look too. No behaviour changes, so no test needs to pin anything down.